The location callback in the event hall fragment is hard to read. A local variable named `errorCode` holds the location type and is compared with the network-location constant, and the city download callback keeps a throwaway DBManager variable. The code should be tidied so it says what it does, with no change in behaviour.

In the location listener, `location.getLocType()` is stored in `errorCode` and then checked against `BDLocation.TypeNetWorkLocation`. The value is the fix type, and it may also be an error code. Calling it `errorCode` makes the network-fix branch look like an error check, which misleads anyone reading the city logic. I'm renaming it to `locType`. The log line calls `getLocType()` directly, so it doesn't depend on the variable. Its "errorCode : " label is text, not a reference, so it can stay as is. I also need to check that nothing further down the method still uses the old name. In the city download's `onSuccess`, the misspelled local `dbemager` is used only once. I'm folding it into a single call on a new DBManager built from `getActivity()`.

Neither edit should change behaviour. The same method is called with the same arguments, and the condition has the same meaning. So no new test is needed. The existing behaviour to keep is that only a network-type fix updates `mLocalCity`.